SearchBar and several other screens build their composable lambdas through a local `composelambda.ComposableLambdaKt` helper rather than the Compose runtime's own one. The screens should use the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` so lambda identity and tracking follow the real runtime.

Right now SearchBar passes its placeholder and clear-icon content to `chatInputBar.TextInput` as `composableLambda($composer2, key, content)` from the `composelambda` package, with keys -786566905 and -663285239. The other screens use the same helper: ManagerTopBar, DrawCashApplyScreen, the member manager, withdraw, proxy charge and mall screens. The runtime's `composableLambda` in `androidx.compose.runtime.internal` takes an extra boolean `tracked` argument between the key and the block. So swapping only the import won't compile. Every call site needs `true` added, and every key stays the same so remembered state keeps its identity across recompositions.

I'm passing `true` rather than `false` so the runtime records reads inside these lambdas and recomposes them when captured values such as `placeholderText`, `value` or `onValueChange` change. With `false` they would probably go stale. I won't add a local wrapper that hides the new argument, because it would keep the indirection I'm trying to remove. I'll check that nothing else still imports `composelambda` before dropping it. A test should show the placeholder and the clear icon updating after the search text changes.